The "close the sheet and show the download-error toast" step for a failed wallpaper download is copied into several catch blocks. These are in the live-wallpaper preview pager adapter and in the preview-screen download routine. The copies already differ, and only some carry the explanatory comment. Every failed download should behave the same way: it closes its progress sheet, which discards partial files, and tells the user once.

Right now each catch block in the download coroutines prints the stack trace. It then switches to Dispatchers.Main, dismisses its bottom sheet and shows a Toast with R.string.error_download. The dismiss listener set on that sheet removes the partial files. A cancelled download also lands in the same catch, but its sheet is already closed. There are four copies: one in LiveViewPagerAdapterPreview and three in downloadImageForPreviewScreen. Three of them explain the cleanup and one says nothing. I could leave them inline and just align the comments, but they would drift apart again.

So I'll add a single suspend helper, closeFailedDownload(context, sheet), next to downloadImageForPreviewScreen in the Parallax package. It does the withContext(Main) dismiss plus the toast and carries the one comment. The adapter imports it, and each catch calls it after printing the stack trace. The helper keeps the existing order: dismiss first, then toast. Since it suspends, every call site has to stay inside a coroutine, and each one already is. The now-unused CoroutineScope import in the favourites fragment also goes. A test should pin down that a thrown download error dismisses the sheet, so the listener deletes the partial files, and shows the error toast.